In the friend list, the Accept and Reject buttons on a row sometimes show the wrong text colour after scrolling. A row that earlier showed a different button state, such as a greyed-out one, keeps that colour when it is reused for an active Accept or Reject. These buttons should always look like a freshly shown row so that active buttons are clearly recognisable.

The ViewHolder's updateItem switches on the operator type. For ACCEPT and REJECT it sets the background, the label and isEnabled on binding.content.tvOperator, but never the text colour. Other branches, such as the disabled "accept" state described in the comment, probably call setTextColor. Since the RecyclerView reuses holders, a colour set for one item carries over to the next item bound to the same view. The text colour has to be reset explicitly in the ACCEPT and REJECT branches.

I don't want to hard-code a colour resource, because the layout may define a state-dependent ColorStateList for enabled and disabled states. So in the ViewHolder I capture tvOperator.textColors once, at construction. At that point the view still has its inflated colours. I then restore that value in both branches. Each holder captures its own list before any binding happens, so the value stays clean. A test should bind a holder to a state that changes the colour, rebind it to ACCEPT and then to REJECT, and check that textColors matches the inflated list each time.